The "More articles" button's invoke() is hard to read and risky to maintain. It copies every value into a throwaway local and then calls ThulurButton with a long positional list full of nulls and falses, so nobody can tell which argument is which. Rewrite the call so the intent is obvious and a reordered parameter cannot be passed silently. The button must look and behave exactly as it does now.

Right now invoke() builds a set of locals: s for the date label, role, direction, end, threadItemControl read twice, and spacing. It then passes them to ThulurButton in 21 positional slots, with null and false filling the ones it doesn't use. The remembered click action, keyed on onMoreArticlesClick, thread and moreArticlesTargetDay, is named function1. I can't tell at a glance that s is the sub text or which style slot is which. A shift in ThulurButton's parameter order would go on compiling with values landing in the wrong places.

I'll switch to named arguments and inline the values at the call site. That drops the single-use locals and lets the nulls and falses fall back to the defaults. I'll rename function1 to onClick and keep the remember block with the same three keys, so the callback still stays stable until one of them changes. Before I drop them, I need to check ThulurButton's declaration. The parameter names onClick, text, subText, icon, role, textStyle, subTextStyle, itemSpacing, contentDirection, horizontalAlignment and colors must match the positions the values occupy today. Each omitted null or false must equal that parameter's default value. The date-label comment moves next to the call, since it now describes subText. For a test, a screenshot or semantics check should confirm the same text, date sub text, vertical end-aligned layout and slate colours. A click should still fire with the thread and target day.